The modal dialog configuration in DialogManager is called a "widget" config, and so is its factory method. That wrongly suggests it configures home-screen widgets. Every confirm, permission, rename and update dialog is built through it, so the name misleads anyone reading or adding dialog code. It should be renamed to say plainly that it configures dialogs, with no change in behaviour.

Today every dialog in the app starts from ConfigFactory.createWidgetConfig, which returns a DialogManager.WidgetConfig preloaded with the current skin's dialog background and marked customized. Callers then set title, message, button text and sometimes a contentView. Nothing in it relates to widgets, and the name sits next to NotificationConfig in the same factory, which makes it read as another kind of surface. I'll rename the nested type to DialogConfig and the factory method to createDialogConfig. I'll keep AppUtils.getDialogBuilder as a thin wrapper and change only its return type and the factory call inside it. That keeps its call sites calling it the same way, though showUpdateDialog, like the others, has to declare the new type.

This is a pure rename, so the skin handling stays as it is. So do each dialog's fields, like the "UpdateVersion" tag. Every use has to move at once: the import in ConfigFactory, the nested class inside DialogManager, and all the activities, preference controllers and utilities. Any reference left behind will stop the build. One local variable in ActivitySetting is still called buildWidgetConfig, and I can leave it. Tests only need to confirm the project compiles and dialogs still look and act the same.